The delete and reset buttons in LagerActivity make their backgrounds transparent by passing a bare 0 to setBackgroundColor. Readers have to know that 0 means a fully transparent ARGB colour. The call should state its intent plainly, and the buttons should look exactly as they do now.

In initBtnLagerDel, both btnLagerDel and btnReset get setBackgroundColor(0). As an ARGB int, 0 has zero alpha, so the background is fully transparent. The behaviour is correct, but the literal reads like an arbitrary number, and someone could take it for black or "no colour set". Color.TRANSPARENT from android.graphics has the same value of 0. Using it keeps the rendering identical and makes the intent explicit. I need the android.graphics.Color import. Another route would be a transparent colour resource or a null background drawable, but setBackground(null) is not the same thing as a ColorDrawable, so I'll stick with the constant.

While I'm here: btnReset is also looked up with R.id.btnLagerDel, the same view as btnLagerDel. Its listener then probably replaces the delete listener. That bug is separate and still needs a look, but it is outside this cleanup. No test is really needed; the buttons should render the same.